The message acknowledgement code in MessageAckService sends the "downloaded" status as a bare literal 3 in two places. Readers cannot tell what 3 means, and the two spots can drift from the project's message status definitions. The acks should use the named status, with the values sent unchanged.

Two branches in MessageAckService build ack objects with `ack.put("message_status", 3)`. The first covers received text and form messages and attaches their stored received_date. The second covers file messages and sends an empty received_date. The nearby comment says these messages "ack as 3", but nothing in the code ties 3 to a meaning. If the status codes are ever renumbered, these literals would quietly go stale.

I'll replace both literals with `MessageDefs.MESSAGE_STATUS_DOWNLOADED`. I'm assuming that constant already exists in MessageDefs, since no other file changes, and that it equals 3. I still need to check that value, because any difference would change what the server receives. The received_date handling stays as it is. The comment mentioning 3 could be reworded to name the status. A test should build the ack array for one text message and one file message and assert that message_status is 3 in both.